The CSJ/Toutiao ad workers (feed, native, express, banner, splash) each talk to the shared AdWorker2 base through their own names for the same helpers. The bid token field, the slot-builder extras hook, the TTAdNative factory and the media-extra-info handler go by several names. I want all of them using one consistent base-class vocabulary, so that the workers read alike and slot building can be overridden.

Right now ToutiaoFeedAd builds its AdSlot in a private buildAdSlot. It passes the builder to applyExtras, adds withBid when bidId is non-empty, gets its native loader from getTTAdNative, and calls handleMediaExtraInfo on the first returned ad. Sibling workers do the same things under different names: configureSlotBuilder or applySlotConfig for the builder hook, bidResponse for the bid string, applyMediaExtraInfo for the extra info. So the same base behaviour has three or four spellings. The base class is being aligned on configureBuilder, bidToken, createAdNative and fillStatisticsIds. Each worker has to switch to those names, or it stops compiling.

I'm also making buildAdSlot protected. The splash loader now falls back to super.buildAdSlot(), which suggests the base declares it, and a private method in a subclass can't match an inherited one. I'm renaming call sites instead of adding forwarding aliases in the base, so no second name is left behind. The feed logic itself stays the same: renderControl still triggers supportRenderControl, withBid is still guarded by an emptiness check, and the extra info still comes from list.get(0). Other AdWorker2 subclasses and the ClickEyeManager callers probably need a check too. A test should confirm that a non-empty bid token still reaches withBid, an empty one skips it, and the statistics ids still get filled after load.